Passport toasts choose their long, larger-text style using a large-font check specific to the passport module. That check does not follow the app-wide font setting, so toast behaviour can disagree with the rest of the app. Toasts should switch to the long, enlarged style exactly when the shared app-wide extra-large font mode is active.

Both `PToast.toast` overloads, the `String` one and the `int strId` one, decide the same thing with `FontSizeUtils.isLargeFontMode()`. When it is true they call `ToastUtils.defaultToast` with `Toast.LENGTH_LONG` and 21. Otherwise they call the default toast. `FontSizeUtils` is probably a passport-local notion of large font. The rest of the app likely reads the shared `org.velreren.context.font.FontUtils`, so the two can drift apart. I will import `FontUtils` and call `isExtraLargeFont()` in both overloads. The branch bodies stay as they are: application context, `LENGTH_LONG`, and 21. I am changing only the predicate, not the toast parameters. I am not adding a new wrapper, because the shared utility already answers the question.

Other passport callers of `FontSizeUtils.isLargeFontMode()` probably need the same switch. I should also check whether the `FontSizeUtils` import becomes unused. I still need to confirm that "extra large" means the same threshold the old "large font mode" meant, because a normal "large" setting may now get the short toast. A test should set the shared font mode on and off and check which `defaultToast` overload each `toast` method calls.